The dose card list adapter does not work with the real AndroidX RecyclerView API. It extends and overrides members with unclear names that the library does not have, so RecyclerView never calls its view creation, binding, item count or view type methods. It also still uses the old medication model and its header check, although the rest of the app now works with `app.model.MedicationEntry`. The adapter should plug into a standard RecyclerView and keep its current behaviour. That means header styling, hidden values for "R" and "X" rows, active-card backgrounds and the three tap actions, so the repeat-prescription screens can be built and tested end to end.

Right now `CardListAdapter` extends `RecyclerView.h_2`, and its holder extends `RecyclerView.F_2`. It overrides `w`, `u`, `i` and `k(int)`, and it reads positions through `view.k()` and the root view through `view.a`. The meaning of these names is unclear, and none of them matches what androidx RecyclerView declares. The `@Override` annotations therefore point at nothing real, and the framework would never dispatch into this class. The class also imports `model.Medication` and calls `isHeader()`, but the model the app works with now is `app.model.MedicationEntry`, whose header check is `isSectionHeader()`. `DoseTally.getEntry()` probably returns that type already, so the local variable in `bindCard` has to match it.

The fix is to map each unclear member onto its standard counterpart and leave the bodies alone. `w` becomes `onCreateViewHolder`, `u` becomes `onBindViewHolder`, `i` becomes `getItemCount`, and `k(int)` becomes `getItemViewType`. The holder's `a` becomes `itemView`. For the holder's position accessor I am choosing `getBindingAdapterPosition()` over the deprecated `getAdapterPosition()` or the raw layout position. The adapter indexes its own `items` list, and the binding-adapter position is the index into that list even if the adapter is later wrapped in a concat adapter. The comment in `onCreateViewHolder` about the value 2 should name `getItemViewType(int)` so it still reads correctly.

The other adapters need the same treatment, so I am not inventing a local shim. `ItemListAdapter` moves to `ItemTouchHelper` and `DiffUtil` and to `MedicationEntry`, and `PreviewAdapter` gets the same `itemView` and override renames. Keeping all three on the plain library API means one consistent vocabulary, and any remaining mismatch shows up as a compile error rather than a silent non-override. Elsewhere in the project, anything that still calls `isHeader()` or imports `model.Medication` will need a look.

The behaviour must not drift. `getItemViewType` still returns 1 for a header and 2 otherwise, and by its own comment a negative position gives 1 with no upper bound check. `onCreateViewHolder` still shows `show_hide_light` only when the view type is 2. `bindHolder` still ignores its `position` argument and reads the holder's binding position, running the empty action when that index is at or past `items.size()`. Header rows stay bold with no click listeners, and rows of type "R" and "X" still hide the value, hint and details views. The background branch still prefers `card_current` for an active tally, and otherwise uses the numeric drawable id 2131099710 for headers and "X" rows. That literal id's meaning is unclear and I am leaving it untouched. The three click handlers now pass `getBindingAdapterPosition()` to the listener. That value can be `NO_POSITION` for a holder that is no longer bound, so how the listener handles it needs a look.

Since the class finally participates in real RecyclerView dispatch, any latent issue in these paths will surface at runtime for the first time. That is one more reason to keep this step a pure rename rather than mixing in logic changes.

A Robolectric test should load a list of `DoseTally` rows with a header, active and paused "M" entries, and "R" and "X" entries into a real RecyclerView. It should assert that `getItemCount` equals the list size and that header rows report view type 1 with bold titles. It should check that "R" and "X" rows have their value views gone, that the active card uses the current-card background, and that tapping a row, its info divider and its delete divider calls `onItemClick`, `onInfoRequested` and `onDeleteRequested` with that row's index.